The in-call code uses method names carrying a stray "2" suffix, such as answerIncomingCall2, declineIncomingCall2, getHandle2 and getIntentExtras2, which don't match their own log text. Callers like the notification receiver should use the plain names, keeping the answer and decline behaviour identical. This makes the code easier to read and search.

Today NotificationBroadcastReceiver handles the answer and decline notification actions by calling InCallPresenter.getInstance().answerIncomingCall2() or declineIncomingCall2(), then dismissing the notification. The "2" suffix means nothing, and the presenter's own log strings already say "answerIncomingCall()" and "declineIncomingCall()". I'm renaming the presenter methods to those plain names rather than adding plain-named wrappers next to them. Wrappers would leave two names for one behaviour, and that confusion is what I'm removing.

A rename only compiles if every caller moves with it. Besides this receiver, AnswerPresenter's answerCall and declineCall need updating. The same cleanup covers rejectCall2 on the presenter, and getIntentExtras2, getHandle2 and onIncomingCall2 on DialerCall and the blocker. The definitions of those live in other classes, and I still need to check them and any other callers. Nothing about the logic should change, so a test only needs to confirm that each broadcast action still answers or declines the call and dismisses the notification.